The location request class in symefen.request still carries a stray "2" in its name. It is the only request type named that way; its siblings are GeofenceRequest, DistanceRequest and the like. Every caller, the Tasker/Locale edit screen, the fire receiver, the validator and the tests, has to spell out this odd name. It should be plain LocationRequest, and all callers should move with it, with no change in behaviour.

Today the FireLocation edit screen passes LocationRequest2.class to the GeoTaskActivity constructor. It builds its start and stop bundles through LocationRequest2.createStartLocationBundle and createStopLocationBundle. In initViews it maps the stored UPD_TYPE ordinal back through LocationRequest2.LocationPriority.values(). The "2" suffix is unclear and matches no other request class, so I am renaming the class itself to LocationRequest. The nested LocationPriority enum keeps its name, so the import of LocationRequest.LocationPriority and the switch cases such as BALANCED work as before. I am not keeping a deprecated LocationRequest2 alias. All callers are in this project, so a clean rename beats leaving two names around. I should check that no Android or Play Services class named LocationRequest is imported next to ours in any of these files, because that would clash.

This is a rename only. The bundle keys, the enum order and the ordinal-based storage of UPD_TYPE stay as they are, so bundles that were already saved still decode the same way. Besides this file, the class declaration, the RequestValidator registration, FireReceiver's priority parsing, and the LocationTest and EditScreensTest imports and calls all need the new name. The existing tests already pin down the behaviour I need to keep. They check start, stop and last-location answers, and that a LOW_POWER bundle reopens with radioLowPower checked. Once the tests use the new name, they should pass without other changes.